The register/reset-password screen has several problems. The confirm button only reacts to password edits, so typing the phone number after the password leaves it disabled, and shortening the phone leaves it enabled. Any screen type other than "register_password", null included, resets the password, so a plain registration can turn into a reset. In update_password mode the user is logged out as soon as they tap confirm, even when validation then rejects the input. Showing the password gives a field with an incomplete input type. Countdown timers pile up and keep running after the screen closes.

The confirm button's state is worked out only inside the password watcher. It checks that the phone field holds at least 11 characters (the field is capped at 11, so that means exactly 11) and that the converted password text is non-empty. The phone watcher's onTextChanged only calls updateVerifyButton. So if the user types the password first and the phone last, the button stays gray. If they delete a phone digit after both fields were valid, the button stays enabled. I want one method that reads both fields directly and sets the enabled state and background, called from both watchers. Reading passwordEdit.getText() instead of the local sx_dbc_f should be fine, because the watcher has already written the converted text back with setText. I still need to check that the phone watcher cannot fire, for example from a prefilled account number, before confirmButton and passwordEdit are bound.

In submitRegistration the branch is keyed on "register_password", and everything else, including a null type, goes down the reset path. Entry points that pass no type therefore reset a password instead of registering. I'm inverting the test so that only the two known reset types, "update_password" and "unforget_password", reset, and every other value, null included, registers. The terms-box check stays on the register path. I'd rather name the reset types explicitly than add more register types to a positive check. An unknown type falling into registration, which asks for the terms box, is the less harmful default. The comment has to change with the logic.

The onClick handler for bt_confirm calls logout() in update_password mode before submitRegistration runs. A too-short password or an empty verify code still ends the session. Logout belongs after the server confirms the change, so I'm moving it into handleResetResponse, guarded by the same type check, after the success toast. The onClick case then just calls submitRegistration. The failure path of the reset request should not log out. I should check that logout() doesn't interfere with the SharedPreferences write that stores account_number right after it.

The show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, unlike the hidden branch, which includes TYPE_CLASS_TEXT. A variation without a class isn't a proper text input type, so I'm adding TYPE_CLASS_TEXT to match.

For the verify-code countdown, a new Timer is created every time btn_request_verify_code is tapped, before the network check, and the old one is never cancelled. A failed or repeated request replaces the field and leaves earlier timers ticking. Nothing cancels the timer when the activity goes away either, so the task can keep touching a dead screen. I'm moving creation into handleSendSmsResponse: cancel any existing timer, then make a fresh one right before the 60-step task is scheduled. I'm also adding an onDestroy that cancels the timer if there is one before calling super. Since the field can now be null until the first success, I need to check any other use of timer for a null guard.

Tests should cover these cases. The confirm button enables when the phone is completed after the password, and disables when a phone digit is removed. A null type and an unknown type take the register path, and both reset types take the reset path. A rejected update_password submission does not log out, while a successful reset does. The visible input type includes the text class. Two successful SMS requests leave only one countdown running, and destroying the activity stops it.